The ticket purchase request checks its HTTP reply against the bare number 200. This magic number makes the success condition harder to read and inconsistent with the rest of the code, which is moving away from literals. The check should read as an explicit "OK" status, with no change in behaviour.

In TicketBuyActivity, the purchase flow posts a form with DefaultHttpClient, reads the status code from the response's status line, and compares it to the literal 200. Only that case goes on to fetch the entity, and only a non-null entity is turned into a string and parsed. Everything else ends in false. The logic is fine, but the bare number hides intent. It also matches a wider cleanup elsewhere, where literal preference keys such as "check_updates" are being replaced with named constants.

The Apache HTTP library I already use provides HttpStatus.SC_OK, so I will import HttpStatus and compare against that. I won't define a local constant, because the library one is the standard name and carries the same value. The behaviour stays the same: 200 is still the only accepted code, and the null-entity and non-200 paths still return false. There is nothing new to test beyond confirming that a 200 reply with a body is still parsed and any other status is still rejected.